The adapter code has needless clutter: `onCreateViewHolder` stores a new ViewHolder in a throwaway local just to return it, and the rating math parses fixed numbers from strings on every bind. We want it tidied up with no visible change in behavior, so it is easier to read.

In `CreativeSubAdapter.onCreateViewHolder`, a `ViewHolder` is assigned to a local `viewHolder` that is returned on the next line and used for nothing else. In the bind code, `ratingNumber` is computed as `r.nextFloat() + Float.parseFloat("1.5") + Float.parseFloat("2")`. Those parses always give the same constants, yet the string work runs on every bind. I will return the new `ViewHolder` directly and write the constants as float literals `1.5f` and `2f`. The result stays in [3.5, 4.5) as the comment says, and it is still formatted with `decimalFormat`. The surrounding try/catch stays as it is.

The same unused-local pattern is in `CreativeMainAdapter`, `GridMainAdapter` and `GridSubAdapter`, so I will fix those too. `PhotoFilterFragment` has a pointless `(View)` cast on `rowView` that can go. There is nothing new for a test to pin down beyond checking that the adapters still inflate and bind as before.